Several presenters recognise the barcode scanner's result by comparing against a bare literal, 49374. Nothing explains what the number means, and if it ever drifts from the scanner library's own request code, scan results get silently ignored. The scan-result checks should say plainly that they match the scanner's request.

In DestinationCardPresenter, the branch that reads SCAN_RESULT from the returned intent is keyed on the literal 49374. The same literal appears in ChequePresenter, both CardSelectPresenter versions (Java and Kotlin), CardSelectPresenterImpl and MostUsedAddPresenter. The number is probably the request code the zxing IntentIntegrator uses when it starts the scanner. Hardcoding it hides that link, and a reader has to guess where it comes from.

I will refer to IntentIntegrator.REQUEST_CODE directly, with an import in each file, rather than define a shared constant of our own. Our own constant would just be a second copy that could drift from the library. Because REQUEST_CODE is a compile-time constant, it still works as a Java case label and in a Kotlin when branch. Behaviour should not change, provided its value really is 49374. That is worth confirming against the library version we depend on. A test should send that request code with a scan-result intent and check that the scan branch runs. It should also check that a null intent still throws in requireNonNull.